BusinessHttpRequest no longer fits the reworked networking layer. The request parameter holder and the request builder it feeds have renamed their fields, so this class stops compiling against them. Callers should start a request with execute() instead of send(), matching the rest of the networking API. Separately, when method is not 0 or 1 the exception says "method is not equal to 1 or 2", which names the wrong values and misleads whoever reads the error. Both should be fixed together.

Right now send() picks a RequestHandler from the url, copies each non-empty key/value pair from the supplied map into params.urlParams, and fills a request builder. It rejects any method other than 0 or 1, an empty url, and a null requestBuilder.httpClient. The parameter class now keeps its text pairs in paramsMap, which the OkHttp-backed client reads for both query strings and form bodies. The builder's client field is now called client, the same name cancel() already reaches through httpRequest.client. So the references to urlParams and httpClient have to follow those names.

I'm renaming send() to execute() rather than keeping send() as a forwarding alias. The OkHttp client class uses a private send for its own dispatch, and one clear public entry point is less confusing. The cost is that every caller of send() has to move to execute(), and I still need to check all of them. The constructor Javadoc and the comment in cancel() mention send() too, so they get the new name. The method check itself is fine; only its message is wrong, and it should say 0 or 1. The null-client guard stays as it is, including its "httpClient is null" text.

A test should check three things. execute() with method 2 throws IllegalArgumentException carrying "method is not equal to 0 or 1". Entries with empty keys or values are not copied into paramsMap. cancel() before execute() does nothing.